The multi-selection list item binder is hard to read because its names say nothing about what they hold. The abstract hooks take parameters called `obj`, `z` and `str`. The resolved label lives in a local that has the same name as the `assignItemContent` method. The checkbox listener's arguments are `compoundButton` and `z`. Anyone writing a subclass has to guess what each argument of `onItemCheckedChanged` means. I want descriptive names throughout the binder, matching the cleanup in the sibling components, with behaviour left exactly as it is.

Right now `bind` asks `assignItemContent` for a string built from `item.getData()`. It stores that string in a local also called `assignItemContent`. That string is used as the key in the checked set, as the text shown in `mSelectedItem`, and as the last argument to `onItemCheckedChanged`, which the checkbox listener calls after `item.setChecked`. `initCheckState` takes the same string as `str`. So one value goes by two names (the method name reused as a local, and `str` in both `initCheckState` and the third parameter of the abstract hook). It is really the item's label, and the existing comments already call it that. Naming it `label` everywhere makes the shared-key behaviour easy to see.

This is a rename only. `obj` becomes `data`, and the hook's parameters become `checked`, `item` and `label`. Inside the listener, the arguments become `buttonView` and `isChecked`. Java does not tie parameter names to overrides, so subclasses that implement these abstract methods keep compiling whatever names they use. Updating them for consistency is optional and still needs a look. The local that holds the label must stay `final`, or at least effectively final, because the anonymous `OnCheckedChangeListener` captures it.

I am not changing any logic in this pass. The order stays the same: the block that clears the listener and unchecks when the set contains the label, then the new listener, then `initCheckState`, then `setText`. `initCheckState` still leaves the box alone when the set is null or empty. The raw `Set` type on `getCheckedStringSet()` results also stays. Whether the unchecking step in `bind` is intended deserves a separate look rather than being mixed into a naming change. The sibling classes, such as `MultiSelectionComponent`, `DetailMenuComponent`, `DetailTrackComponent` and `StockCategoryView`, get the same kind of rename at the same time. In `StockCategoryView`, `setLoadingState` has a parameter named `position` that is really a status, so its comment changes along with the name.

No new behaviour means no new test is strictly needed. The project should still compile, including every subclass of the binder. Any existing test of check state should still show that a label in a non-empty checked set leaves the box checked after binding. It should also show that toggling the box reports the new state, the same item, and the label string to `onItemCheckedChanged`.